The small static map shown for a ticket breaks when the address contains characters with special meaning in a URL. Today only spaces are converted before the address goes into the map request, so a "#" or "&" in an address cuts the address short or splits it into bogus parameters, and accented letters are sent raw. The result is a wrong or missing map. Addresses should reach the map service intact, including Spanish accents. Separately, the connection stream used to download the map image is never closed, so each download can leak a connection.

When posicionDire is not empty, the current code replaces spaces with "+" and concatenates the result twice into urlmapa, once as the center value and once after the markers prefix. It then strips any remaining spaces from the URL. A "#" starts a fragment, and everything after it, including the zoom, size, scale, markers and key parameters, never reaches the server. A "&" splits the address into a separate parameter. Non-ASCII letters are left unencoded. The fix is to run the address through URLEncoder.encode with "UTF-8" into a local variable direccion and use that in both places. The encoder already turns spaces into "+", so the manual replace goes away. The later urlmapa.replace(" ","") stays to remove the other spaces in the URL; the encoded address no longer contains any. I keep posicionDire itself unchanged in case it is used afterwards.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, but the call still has to be caught. I fall back to the raw address and print the stack trace instead of failing. The "|" separators in the markers parameter are left as they are today, because only the address portion needs escaping.

In the background thread, BitmapFactory.decodeStream currently reads directly from url.openConnection().getInputStream(), and that stream is never closed. I wrap it in try-with-resources so it closes after decoding, even if decoding throws. The outer catch still sets resultado to null. A test should check the built URL for addresses containing "#", "&", spaces and "ñ"/accents: every parameter should still be present, and the address should appear percent-encoded in both the center and markers positions.